The Levels form's non-REPL form-properties method has a name that does not match its role of initialising properties. The name should say "init", with the frame dispatch and the comments pointing to it updated to match. The apply1 doc comment in the Levels and setting frames is also wrong: it says selector 12 has a one-argument form.

Today Levels$frame dispatches selector 18 to Levels.applyFormProperties. Its comment in Levels says it sets the form properties for the non-REPL path, run through formPropertiesThunk, and that any change must also be made in run's REPL block. I am renaming it to initFormProperties. That means updating the selector 18 case in the frame, the declaration in Levels, and the comment in run that names it as the twin of the nine REPL settings. Any other caller of the old name still needs a look. Selector 18 itself and the method body stay the same.

In both frames the apply1 doc claims selectors 3 and 12 have one- and two-argument forms. Whether 12 really has a two-argument form still needs a check, but it should not be described in apply1. I am narrowing the comment to selector 3 only.

While in those forms I am simplifying the lookup ternary to hasEnvironment && isBound. It gives the same results and just reads more plainly.

A test should confirm that selector 18 still returns the last setter's result, and that a lookup returns the default when there is no environment or no binding.